The static database setup helpers in DBHelper (the createDB overloads, createDBTableKey and createDBEncryptKey) go through another helper class, DBMapHelper, rather than DBHelper itself. The table-name key and encryption key therefore never reach the DBHelper instance the rest of the library uses. Setup should configure that instance.

Right now the static createDB, createDBTableKey and createDBEncryptKey methods in DBHelper call DBMapHelper.getInstance(context, DB_NAME) and set the table-name key or encryption key on that object. The other callers I'm touching, DBModel and DBPublicData, reach the database through DBHelper.getInstance(ctx). Anything set through these static helpers probably lands on a different object from the one those queries run against. The helpers sit inside DBHelper, so calling DBHelper's own getInstance(context, DB_NAME) keeps creation and keys on one class. setTableNameKey returns the helper so setEncryptKey can chain on it, and that chain still has to compile against DBHelper's setter. I still need to check whether getInstance(context) and getInstance(context, DB_NAME) share one cached instance.

Other call sites change along with this. DBModel's querySQL and querySQLP pass arguments in (tableName, sql) order to DBHelper's querySQL and querySQL_P. DBPublicData.insert calls insertDBTable instead of calling itself forever. A test should create the DB with a table key and encryption key, insert a value, and query it back. That pins down that the keys reach the instance queries use. Lookups by encrypted value also depend on LYEncryptUtil producing the same ciphertext for the same key and plaintext.